The in-app web page test runs on the plain framework application, not the app's injected one. The other screen tests are moving onto an application that sets up dependency injection, so screens whose parts are injected can actually start. This test should run under that same application so it keeps working as the web page and its collaborators come to rely on injection.

WebActivityTest is configured with @Config(application = BaseApp::class). That was fine while the web page and everything it touches were created by hand. Now several screen tests, such as LoginActivityTest, FlashSaleActivityTest and AccountTitlePagesTest, run under HiltScreenApp. Two of their docs say their pages are injected, one by the app's component, so probably this application is the one that wires up the graph that injected activities expect. If WebActivity, or something it pulls in like LoginManager or the router, needs injection, BaseApp would leave it unbuilt and the activity could fail on creation.

The fix is only to point the config at HiltScreenApp and swap the import. The test body stays as is. I am not switching WXPayEntryActivityTest, because it builds that activity without onCreate and keeps BaseApp. The test still needs to show that the page loads its address with the language, hands app links on, and closes on pushBack. That should hold under the new application too.